The root navigation methods have names that no longer match what they open. "showSettings" opens the fasting screen, "showHelp" opens holidays, "showAbout" opens the day story, and "showWelcome" opens the main fragment at position 2. Callers are misleading to read. The methods should be named after their destinations, with no change in behavior.

In RootNavigator, each of these overrides replaces the container with a fixed fragment. showSettings shows FastingFragment, showHelp shows HolidayFragment, showAbout shows DayStoryFragment, and showWelcome shows MainFragment.newInstance(2) without adding to the back stack. The names are probably left over from a template, and they make call sites like onFastingClicked calling showSettings look like bugs. I'll rename them to showFasting, showHoliday, showDayStory and showProfile. The last name assumes that index 2 in MainFragment is the profile tab, which is worth confirming. I'm renaming instead of adding aliases, because keeping both would leave the confusing names around.

The RootNavigation interface, DayInfoFragment's click handlers and RootBackNavigator's call to showWelcome all have to move together. Anything else that implements or mocks RootNavigation still needs a look, since a missed one fails to compile. Fragment transactions and back-stack handling stay untouched. Tests should pin each click to the right fragment and check that the back navigator still lands on MainFragment.